Owning any product currently unlocks the essentials pack's features and marks the essentials pack as purchased. This happens even when the product owned is a different one, and that product's own catalog features are ignored. Each owned product should merge its own catalog entry into the free features. Only the essentials pack should count as the essentials purchase. Merged alert types also do not come back correctly when the features are applied. The calls into the billing helper are hard to follow because its method names are unclear.

In refreshFeatures the composite starts from the "free" map. The code then loops over the product ids from AppConfig and asks billingClient.e(featureId) whether each one is owned. For every owned id it sets essentialsPurchased to true, logs ".prod.essentialspack" as purchased, and fetches catalog.getMap(".prod.essentialspack") as the map to merge. The loop variable only decides whether the body runs. Nothing else in the body uses it. So a user who owns some other product gets the essentials pack's features and the essentials flag, and never gets the features that product defines. The doc comment above the method says as much. It describes merging the ".prod.essentialspack" entry for every owned product, which is the behaviour I want to change.

My fix is to fetch catalog.getMap(featureId) and log featureId. I set essentialsPurchased only when featureId equals ".prod.essentialspack". The doc comment then says that each owned product merges its own catalog entry. I keep the merge rules as they are: keys the base lacks are copied, ALERT_TYPES is unioned, and NUM_LOCATIONS takes the larger count with a floor of 1. If two owned products both touch a key, the rules combine them one after the other. That is the right outcome now that products can differ. One thing still needs a look: whether every id from getFeatureNames has a catalog entry, because keySet is called on the fetched map directly.

The alert union has a separate problem. It builds a HashSet from composite.getList(key), adds the subscription's list, and then stores the HashSet itself under ALERT_TYPES. Later, applyFeatures reads that key back as a list. A Set stored under a key that is read as a list probably does not come back as one. I will read both sides with getStringList and store new ArrayList<>(newAlerts), with a short comment explaining why. applyFeatures also switches to getStringList, so the writer and the reader agree. The HashSet still removes duplicates, but the order of the resulting list is not defined. I need to check whether anything downstream depends on the order of alert types.

The billing helper's methods now have readable names, so I rename the call sites. In initStore, b() becomes startSetup(), a(pkgName) becomes setPackageName, and a(features) becomes setProductIds. Every e(...) call becomes isPurchased. That includes the check in the method that decides whether a product not yet owned would add a feature. The comments that mention billingClient.e change too, in init's ordering note and that method's doc. According to the class docs, startSetup posts to the main thread's next turn. So setting the package name and product ids right after calling it should still take effect before the connection starts.

I could special-case the essentials id inside the loop and keep the old shared lookup. That would leave other products meaningless and keep the log wrong. Merging by the loop variable is the simpler model, because every catalog entry describes its own product. Anything else that calls getList on the composite or featureMap for alert types should get the same getStringList treatment, and that still needs a search.

Tests should check the following. Owning only a non-essentials product merges that product's entry and leaves essentialsPurchased false. Owning the essentials pack sets the flag and merges its entry. Owning both merges both. An alert type present in the free list and in a product's list appears once, and it comes back as a list that applyFeatures reads as a non-null list. NUM_LOCATIONS still resolves free 2 and pack 5 to 5, and free 0 and pack 0 to 1.